Several spots in the layout utilities and the chat UI call `getClass()` on a value and throw away the result, right before that value gets used. These calls do nothing useful and make the code harder to read. They should go, with behaviour left unchanged.

`selectedText` reads `value.a` into `text` and calls `text.getClass()` before `subSequence`. The theme loop in LayoutUtils does the same with `AppTheme.entries`, and the two `ModelPrecision.entries` loops in ChatUiKt do it too. Each call's result is discarded. Its only effect is a null check, and a later line uses the same value anyway. `text.subSequence` throws on a null `text`. The `entries` values are passed to the `I1.b_2` iterator, which probably uses them at once. I still need to check that constructor before I can say it fails the same way on null.

I'm removing the calls rather than turning them into explicit `Objects.requireNonNull` calls. Those values come from fields and enum entries that shouldn't be null, so a separate guard adds nothing.

I'm changing all four places together so the pattern doesn't linger. A test should check that `selectedText` still returns the substring between `J_2.e` and `J_2.d` of the selection. It should also check that every theme and precision entry is still iterated.